Copy and share are implemented several times over. Adapters use EmojiActions for their copy and share icons but ShareHelper when the whole row is tapped. Fragments use ClipboardHelper, or a textActions object with copyText. Every tool's copy and share should go through one shared helper, so the toast, chooser and clipboard behaviour stay the same everywhere and only one place needs maintaining.

In FontStyleAdapter, onBindViewHolder builds an EmojiActions from the context. Its copy and share icons call copy and share on that object. The row click listener does something different: it creates a new ShareHelper and calls shareText with the context. So one row reaches the same share action through two helpers. EmojiNameAdapter and NumberStyleAdapter have the same split. EmojiFragment uses ClipboardHelper, and FlipTextFragment calls copyText. I want a single util.TextActions that takes a Context and exposes copyToClipboard and shareText.

The simplest fix here is to swap the imports, build TextActions once, and point all three listeners at it. The row tap then reuses the same actions.shareText instead of making a new helper on every click. The text is still read back from the view after setText, so copy and share act on exactly what the row shows. Every other caller has to move too: the favourite, floating, number and emoji-name adapters and the fragments. The old helpers probably become unused and need checking before they are deleted. A test should confirm that copy puts the row's text on the clipboard and that both share paths open the chooser with the same text.